When the AM/AM3S/AM4 real-time sport data is parsed and written to the database, the database cursors it opens are never closed. Repeated syncs leak cursors, which can bring resource warnings and, in the end, failures. Every cursor opened during this update should be released once it is no longer needed.

The update routine in Am_Sport_PraseRealtimeData queries the database several times. One cursor is used to check whether a matching record already exists. Inside the "same data" branch a second cursor, cursor2, is used before the day report is written to TB_AmalResult_up. A third cursor, cursor3, is walked with moveToNext in a loop near the end. None of the three is closed, so each sync leaves open cursors behind, and a sync can happen often.

I close each cursor at the point where its use ends. cursor2 is closed inside its branch after the upload write, with a null check. cursor is closed after its iteration block, also with a null check, because the query might not return one. cursor3 is closed right after its loop. I could have wrapped everything in try/finally, but that would restructure the method more than needed. An exception thrown partway through could still leak a cursor; that is worth a later look. A test should check that all cursors are closed after both the existing-data path and the new-data path.